The generated page classes all take a Form as their first constructor argument, but each one calls it something different: f, form, pForm and so on. The same value is passed down to every Attr, Group, Endless and button child, so reading or searching across these pages is harder than it needs to be. Nothing can grep for "the form root" in one go, and mixed naming invites slips when someone edits a page by hand. The wanted outcome is one consistent parameter name for the owning form across every page constructor. Behaviour must stay exactly the same.

Page__B1123__sid9 has two constructors. The one that takes a single String delegates to the String[] overload with a null array. It then wraps the single name into a one-element array and sets firstAttrNo to 1237, plus the matching last attribute number. The String[] overload calls super and then builds a twelve-slot subNode array. Eight of the slots are Attr children, FirstAttrNo through bStop, on 1237 to 1244. The other four are the Forrige group at 1245, the Neste group at 1248, Endless1 at 1251 and the F4 StandardBitBtn at 1262. Every one of these receives the Form parameter, here called f, as its first argument.

Nothing here is broken. The need is consistency. Sibling pages such as sid35, sid36 and sid23 call the same parameter form or pForm. The parameter is always the form at the root of the tree, and every child is handed it unchanged. So I rename it to formRoot everywhere, and the name says what the value is. A single-letter f is the least descriptive of the variants and the easiest to shadow or misread.

I keep this a pure rename. I could also tidy the unusual indentation of the subNode assignments. I could also collapse the two-step name wrapping to match sid35's `new String[] { name }`. Either of those would mix style changes into what should be a trivially reviewable rename. I also leave the other parameter names as they are: aowner, s and id here, parent and lineNo or pSection and ownIndex elsewhere. Renaming those is a separate decision, and the task is only about the form root. The attribute numbers, the child order and the casts that buildRef probably relies on for indices 0 and 1 all stay exactly as they are.

The edge cases are mechanical. Every occurrence of f inside both constructors has to change together: the this(...) delegation, the super call, and all twelve child constructions. If I miss one, the code fails to compile, which at least fails loudly. I must not touch any other f that happens to be in scope, such as a field or a local in handler methods further down the file, so I will rename by symbol rather than by text. The Javadoc above the single-name constructor does not mention the parameter, so it needs no edit. The other generated pages need the same treatment. Those files still need a look to confirm that no constructor keeps an old name.

For verification, the project should compile cleanly and behave identically. A useful test constructs Page__B1123__sid9 through the single-name constructor. It then asserts that name holds that one string, that firstAttrNo is 1237, and that subNode has twelve entries. Entries 0 and 1 should be Attr, and entries 8 through 11 should have the expected types. Each child should report the same Form instance that was passed in. That last check pins down that the rename did not accidentally pass a different value.